Many list screens hard-code a page size of 20 in their "load more" check. If the page size the app requests changes, the screens disagree with it. Load-more then stays on or stops too early. All screens should use one shared page-size value.

Right now MessageActivity turns off load-more when pageIndex * 20 is not below messageBean.getTotalCount(). The 20 is a literal that has to match however many records each request asks for. The same literal appears in many other screens, such as GroupFragment, OrderFragment, MerchantManagerActivity and the terminal allocation screens. If the request size and these literals ever drift apart, the check misjudges when paging ends. For example, a smaller real page would stop load-more early. So I'm replacing the literal everywhere with AppConstant.PAGESIZE from the utils package and adding the import where it's missing, as here.

I'm keeping the comparison exactly as it is, which is the negated "less than", and only swapping the constant. That way both the exact-multiple case and the short-last-page case still end paging as before. The comments that mention 20 only stay accurate if PAGESIZE equals 20. I still need to check that the presenters send this same constant as the request's page size. A good test uses a totalCount of 45: load-more should stay on after page 2 and turn off after page 3.